When installed skins are set up, a skin can end up paired with another skin's class and package name, or the setup can fail outright. This happens whenever the stored skin list comes back in a different order or length than the scan produced. Each scanned skin should always get its own class and package.

Right now the loop saves the skin list and then reads it back with getLocalSkinPre(). It walks that read-back list and calls setSkinPre with listClassName.get(i-1) and listPkgName.get(i-1). That offset only works if the list read back is exactly "默认皮肤" followed by listName in scan order. The existing comment says as much. If the preference store reorders entries, drops any, or keeps stale ones, the names and the class/package lists drift apart. The i-1 lookup can then hit the wrong entry or go out of bounds.

Instead of trusting the round trip, I'll build skinList in memory: a copy of listName with "默认皮肤" inserted at index 0. Copying keeps listName itself untouched. Looking each name up in listName would also work, but it adds searching and gets murky if names repeat. Building the list directly keeps the order by construction. I'll update the comment to match.

The code still relies on listName, listClassName and listPkgName staying parallel. Whatever fills them probably needs a quick check. A test should scan several skins and assert that each one is set up with its own class and package.